The inbox screen's tests only check that a signed-in user's inbox resumes and places its list fragment in its container. Nothing checks the multiple-accounts flow from the inbox. That flow is: the toolbar's switch-account button shows up and can be pressed, pressing it slides open the drawer with the account chooser, the chooser shows "Choose an account" and "Add account", and tapping "Add account" launches the add-number presentation screen. A regression anywhere in that path would currently go unnoticed. A test should cover the whole path end to end on a phone-sized screen.

Today the inbox screen test starts a signed-in app, builds InboxActivity, and asserts that the inbox fragment's view sits inside the container found by ResourceIds.inbox_fragment. The class comment says only that. The switch-account button, the drawer and the account chooser inside it have no coverage at all. I want one Robolectric test that walks the user's real path. It also needs a fixed screen size, so I give it its own @Config with qualifiers w360dp-h760dp, so the toolbar button actually gets laid out with a width and height.

Setup follows the existing pattern. I call SignedInApp.start with the server and a number, then assignNumber so the user has an account to show, then build and set up InboxActivity. The button is found by ResourceIds.switch_account_button. It probably only becomes clickable after the accounts load asynchronously, so I poll with the shared MainLooperWait.until helper until it is shown and has click listeners. I also assert non-zero width and height, because a button that is "shown" but has zero size cannot really be pressed. Before pressing it I assert that the view from ResourceIds.account_selector is not shown, which pins down that the chooser starts out hidden in the closed drawer.

The drawer is the tricky part. DrawerLayout animates through its ViewDragHelper, which is driven from computeScroll during drawing. Robolectric does not draw frames, so after performClick the drawer would never finish opening. Inside the until loop I call drawer.computeScroll() myself each time, and then check isDrawerOpen(GravityCompat.START) together with chooser.isShown(). A small comment explains why. This works better than forcing openDrawer without animation, because it still goes through the button's own click handler.

The chooser is Compose hosted inside a view, so there are no TextViews to find. I could add the Compose test rule, but this test is built around an Activity created by Robolectric.buildActivity, and the chooser is nested in the View hierarchy. Reading the semantics tree directly is simpler. The first child of the chooser view group is the Compose view, which implements ViewRootForTest. From it I take the SemanticsOwner's unmerged root node and flatten the tree with a small recursive helper. A second helper joins each node's SemanticsProperties Text values, falling back to an empty list. The test asserts that the collected words contain "Choose an account" and "Add account", and the failure message prints the words it did find.

To tap "Add account" I find the node with that text and walk up its parents until one has the SemanticsActions OnClick action, then invoke it. The text node itself usually isn't the clickable one, which is why the walk up is needed. Before the tap I clear the shadow application's next started activities, so any activity started during setup can't fool the check. The launch may be posted rather than immediate, so I poll getNextStartedActivity with until, storing the result in a one-element array so the lambda can set it. Then I assert that its component class name is AddMultipleNumberPresentationActivity.

Production code doesn't need to change. The new imports are the until helper, DrawerLayout, GravityCompat, ViewRootForTest, the Compose semantics types, AnnotatedString, Intent, Application, View, AddMultipleNumberPresentationActivity, shadowOf, assertFalse and the list types. I also update the class comment to describe the switch-account path. If the chooser's wording changes, this test fails with the words it did see, which is the behaviour I want.